The AppState predicate we check before anything that needs the logged-in user's cloud data is called "special mode". The name says nothing about what it means, which is that the cloud session data of the logged-in user is loaded. Call sites and comments that say "special mode" are hard to follow and easy to misuse. The wanted outcome is that every check, comment and test diagnostic names the condition by what it is, a loaded session, and that behaviour stays exactly as it is today.

Right now the view model's event handler, its action-bar click handler and setUsermsg all branch on AppState.isSpecialMode(). Status 3 reloads the user info only when that is true. Clicks on ids 1 and 2 open the personal centre (request 114) only when it is true and getUser() is non-null, and otherwise they open login (request 110). setUsermsg shows the not-logged-in state when it is false. The StateMachine doc already says this flag is true only after a successful session refresh has reloaded the model cache, and that login, logout or a refused session clears it. So "special mode" is just an opaque name for "session loaded", and the comments repeat the same opaque wording.

I am renaming the predicate to isSessionLoaded() rather than adding an alias next to the old one. Keeping both names would leave two spellings of the same condition, and callers would keep mixing them. This is a pure rename: no condition changes and no branch moves. The comments on status 3, onActionBarClick and setUsermsg change to say "with the session loaded" or "without a loaded session".

Every caller has to move together. That covers the widget refresh receiver, LeboChooseItemViewModel's isLogin, SetSituationModel.goToScene, MoveDevViewModel.onFinish, ShareViewModel, LampConnectionManager's error-code-2 handling, PersonalCenterViewModel and the StateMachine doc. I still need to check that no reflection, data-binding expression or layout refers to the old name. The ScenesSupport await condition and its failure message should use the new name too. Existing tests should pass unchanged, because only the label in that diagnostic changes.